The group chat screen subscribes to group change events but never unsubscribes. Every chat screen that is opened and then closed leaves its listener registered, and that listener can still act on the destroyed screen. A second problem: when the logged-in user exits any group, every open chat screen closes, not only the chat for that group. The screen should stop receiving group events once it is destroyed, and it should close only when the user leaves the group being viewed.

Today ChatActivity passes an anonymous EMGroupChangeListener straight to EMClient.getInstance().groupManager().addGroupChangeListener inside the try block of the group setup. No reference to it is kept, so nothing can remove it later. The group manager probably holds its listeners globally, so each opened chat adds another one that outlives the activity. Each of those listeners keeps the activity alive and can call finish() on a dead instance. Inside onMemberExited, the check only compares member with LoginManager.userInfo?.kid, falling back to an empty string. It never looks at groupId. So when the user leaves group A, an open chat for group B also closes.

I'll store the listener in a nullable private field, groupChangeListener, assign the object there, and register it from that field. Then onDestroy removes it with removeGroupChangeListener, clears the field, and calls super.onDestroy(). I could also remove it in onStop or onPause, but the listener has to keep working while the screen is covered (for example by a group details screen), so tying it to destruction fits. The null-safe let handles the path where the listener was never registered, such as a single chat or an exception thrown before registration. In onMemberExited I'll also require groupId == toChatUsername, since for group chats toChatUsername holds the group id. A test should check two things: after the activity is destroyed no listener remains registered, and an exit event for a different group leaves the chat open while an exit from the current group closes it.